The shared payload for view and select component analytics has parameter names that mean nothing. Names like guestJourneyName, guestJourneyName1, flightTileList, travelRestrictionArray and selectedTripListValue do not match what the values are. The PE à la carte upsell tracking in My Trips fills its fields through these names. That makes it hard to read and easy to misuse. Every caller should use the cleaned-up, meaningful parameter names, and the values sent for each event should stay the same.

PeAlaCarteUpsellAnalytics builds a ViewSelectComponentData for both VIEW_COMPONENT and SELECT_COMPONENT. The named arguments it uses are guestJourneyName, guestJourneyName1, bookingPoints, flowName, pageName, flightTileList, travelRestrictionArray, selectedTripListValue and upsellType. The payload class is getting clearer parameter names: name, buttons, value, flow, location, options, position, target and type. Every call site has to move with it, or it stops compiling. VacationCarouselAnalytics is being moved the same way. Its sendEvent arguments also become event and data, so I should probably check whether this file's positional sendEvent call still resolves against that signature.

The mapping here is one-to-one and keeps every value. MY_TRIPS_PE_ALA_CARTE goes to name, and the empty array goes to buttons. bookingPoints goes to value, FLOW_MANAGE_TRAVEL to flow and MY_TRIPS to location. The tile list goes to options, the two blank strings go to position and target, and TYPE_TILE goes to type. I rename the arguments rather than add aliases or overloads. Two sets of names for one payload would bring back the confusion. The view event still sends no value, which matches its current behaviour. Any other callers of ViewSelectComponentData still need a look. A test should capture the data passed to analyticsManager.sendEvent for both methods. It should assert each field's value, including the empty buttons and the blank position and target, so the change stays purely a rename.